The video-selection test and the subtitle-import test each carry their own copy of the same code. It measures a RecyclerView on a phone-sized screen and collects its laid-out rows. The two copies can drift apart. Tests that read list rows should lay them out the same way.

Today durationsShown in SelectVideoTest measures the grid itself at 720 by 1280 exactly and lays it out at those bounds. It then walks every adapter position, taking findViewHolderForAdapterPosition(i).itemView and reading the R.id.duration TextView from it. SrtImportTest has a private rows helper that does the same measure, layout and collect steps, just returning the item views. Two copies of the screen size and layout dance is the problem. I move that helper into AppTestCase as a protected static rows(RecyclerView), which both tests already inherit. I prefer that to a separate utility class because the base class already holds the shared test setup. AppTestCase then needs imports for View, RecyclerView, ArrayList and List. SrtImportTest loses its private copy, and durationsShown just loops over rows(grid).

Behaviour should stay identical. One edge case is that any row not bound after layout would still make findViewHolderForAdapterPosition return null and throw, as it does now. The existing duration and import assertions are the check, and they should pass unchanged.